The ViewPager callbacks in the passcode page listener use meaningless parameter names like arg0, arg1 and arg2, and a comment refers to arg0 too. That makes the code hard to read. The parameters should have descriptive names that match what the values mean, with no change in behaviour.

PasscodePageListener implements ViewPager.OnPageChangeListener, but its three callbacks take parameters named arg0, arg1 and arg2. In onPageSelected the check `arg0 == 0` reads as a magic comparison, and the comment explaining it repeats the name. I want the names the callback contract implies. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The comment should say position as well. The two scroll callbacks are empty, so renaming them only documents the signature.

This is a pure rename. The condition, the SetPasscode preference check against "NO" or "0", and everything else keep their meaning. Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected. The same cleanup goes into AnimPageTransformer, where transformPage takes page and position. The file's other classes probably deserve a quick look for leftover argN names. No new test is needed; the existing page-selection behaviour should stay the same.